The task runnable reads the outer and inner connection results by poking at a raw field named `b` instead of asking for the error code. This is opaque and brittle if the result's layout changes. Reading the code through the result's public accessor would make it clearer and sturdier.

Right now the runnable takes the outer `ConnectionResult` from `response.b` and the inner one from `innerResponse.c`. In both cases it compares the field `b` against 0, which the comments describe as success. Nothing in the name `b` says it holds the error code, and the check only works as long as that field keeps that meaning. `ConnectionResult` already exposes `getErrorCode()`, so I'll use that for both checks. The comparison with 0 and the branching stay exactly the same: the outer code gates reading the inner response, and both must succeed before the account accessor is built.

Behavior should not change, provided `getErrorCode()` returns that same field. I still need to confirm this in `ConnectionResult`. Other places that read `.b` on a `ConnectionResult` are probably worth moving over the same way. A test should pin down three cases: an outer failure code is passed through without touching the inner response, an inner failure is reported, and success on both sides reaches the callbacks with the accessor.